In WalletActions, the method names say the wrong thing. `submitOrder` only reads recent orders, and `placeOrder` only reads saved products. Neither one submits or places anything. Callers such as the reorder and dashboard screens read as if they send orders. The names should describe the reads they actually perform.

Right now `submitOrder(guestCard: DataSource)` returns a `List<RecentOrder>`. In CartRepositoryImpl it builds that list from `RecentOrdersManager.getCachedOrders(dataSource)`. `placeOrder` is marked `@Throws(JSONException::class)` and simply returns `MenuManager.getSavedProducts(dataSource)`. Both are plain reads keyed by a DataSource. The names also contradict how they are used. DashboardViewModel calls `submitOrder` twice, first with CachedData and then with OriginalData, and ReOrderViewModel calls `placeOrder` just to fill a list. The parameter name `guestCard` is unclear too, because the implementation already uses `dataSource`.

I'm renaming the methods to `getRecentOrders` and `getSavedProducts` and the parameter to `dataSource`. I'm keeping the signatures, return types and the `@Throws` annotation as they are, so Java callers still have to handle JSONException. The KDoc that lists which methods declare JSONException needs the new name as well. The implementation and every caller change along with the interface: three calls in ReOrderViewModel, two in DashboardViewModel, plus the overrides in CartRepositoryImpl. Fakes, mocks and Java callers probably need the same update and still need a look. Behaviour stays the same, so tests only have to show that the renamed methods return the same lists for each DataSource.